The sale bed list fragment loads its first page without regard to the city the user has picked, so the listings shown may be for the wrong city or none at all. The initial load should use the user's saved city selection, so the list matches where they are looking.

In the view setup of SalebedFragment, the adapter and pull-to-refresh listeners are wired, and GetSaleList(sale_type, page, pagesize) fires straight away. Nothing sets cityInfo or city_id beforehand, so the first request probably goes out with whatever default city_id holds. The user's chosen city is already persisted, and SharedPreferencesUtils.readSharedPreferencesCity(getAppContext()) returns it as a CityInfo. I'll read it right before the first GetSaleList call and copy getCity_id() into city_id. That way the initial load and any later refresh that reads the city_id field pick up the saved city. Reading at this point rather than only on refresh matters because the first page is what the user sees.

The read can return null when no city has been saved yet, such as on a first launch. In that case I leave city_id as it is and do not dereference cityInfo. I should check that GetSaleList really puts city_id into the request. A test should confirm that a saved city's id reaches the first request, and that a missing preference causes no crash.